Every tracking test that needs an accepted order open on the tracking screen goes through one shared setup step. That step always fixes the device location and the wait time, so tests cannot vary them. Each test should state its own setup openly.

Today `TrackingCase.accepted` does six things in a fixed order. It places the order, advances it to ACCEPTED, puts the device at 35.70, 51.40, launches the app and settles for 3000 ms. Then it asserts the "tracking" destination, using the screen dump as the failure message. Every caller gets that whole bundle. `TrackingOtherOrderTest` and `VisitedStopTest` need no device location, and 2000 ms is enough for them. `TrackingBackTest` wants the location and the longer wait but does not need the assertion. Giving the helper parameters for an optional location, a settle time and an optional check would make it harder to read than the few lines it replaces. So I am inlining the steps into each test and deleting the helper.

In `EditOrderTest` I keep the location and the 3000 ms wait. I print `d.screen()` before asserting the destination, so the screen shows up in the output whether the test passes or fails. Files that lacked the `harness.Passenger` import need it added. Before deleting `accepted`, I still need to check that nothing else calls it. Where a test asserts "tracking", that assertion must hold before the test clicks anything on the tracking screen.